When the protection club screen is recreated, for example after rotating the device, the expiry warning dialog pops up again and the first fragment is added again on top of the restored one. Both should appear only when the screen is first opened, so rotation does not repeat them.

In onCreate, once the protection club response arrives, the code takes the price from the first account and calls showModal whenever daysToExpire is below 5. That covers zero, negatives, and a missing extra, which leaves 0. Later onCreate unconditionally calls goProtectionClubFragment. After a configuration change onCreate runs again, so the dialog fires a second time and a fresh first fragment is placed over the one the FragmentManager already restored. The current fragment and back stack are probably disturbed too.

The fix I want is to check savedInstanceState == null for both. It is the standard signal for first creation, and it needs no new state. I keep the below-5 threshold and the existing comment meaning, and only note that it applies on first creation. The observer itself still runs on recreation, so payment is still set. Tests should rotate the screen and assert that the dialog appears once and that there is a single fragment instance.